The test helpers for driving the program's windows are scattered. Button lookup sits in RaceTrackerTest, the polling wait sits in Unit, and window-search loops are copied into individual tests. Gather these so every test drives the UI the same way, and keep the tests short and readable.

Right now Unit has a static await that polls a BooleanSupplier every 100 ms, up to 600 times. GarminSerialTest borrows that as Unit.await even when no serial unit is involved. Unit's setup clicks "Apply" through RaceTrackerTest.button, a recursive child walk that is separate from Ui.find. Ui.choose carries its own 50 ms polling loop, and one GarminSerialTest case hand-rolls a window scan for the "Port Requested" dialog. The same logic lives in three places, and the test classes depend on each other in odd directions.

I'll put all of this in Ui, which already drives the file choosers. It gets the wait, the button lookup, and a generic wait for a matching component across the showing windows. Unit then just calls Ui.button and Ui.await, and its own await goes away. Callers of Unit.await and RaceTrackerTest.button must move, and the unused Swing imports should be dropped. The wait keeps its 60 s cap and returns silently on timeout, so the assertions that follow still catch failures. The existing tests should pass unchanged in behaviour.